The rescue presenters (rescue detail, list, submit and evaluate) are written against RxJava through opaque one- and two-letter names: types like `d.o` and `d.l.b_2`, and calls like `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call picks the background thread, which one returns to the UI thread, or what `detachView` does to pending requests. This makes the code hard to review and risky to change. The presenters should read as ordinary RxJava 1 code with the standard type and method names. Their behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and detaching cancels outstanding work.

In `RescueDetailPresenter`, three methods (`showDetail`, `showAddress`, `showRemark`) each build a `SortedMap` of parameters and call a `RescueSiteRepositoryImpl` method. They chain `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.a(com.baronzhang.android.library.a.d_2.a())`, then subscribe with an anonymous `i_2`. The result is stored as a `d.o` and added to a `d.l.b_2` field through `.a(...)`. `detachView` calls `subscriptions.c()`. The logic is fine. The problem is that none of these names say anything, so every reader has to work out what they stand for before they can trust the threading.

From how the chain is used, I read it this way. `d.o` is probably `Subscription` and `d.l.b_2` is probably `CompositeSubscription`. `i_2` is probably `Subscriber`. The `.d(c_2.e())` call is probably `subscribeOn(Schedulers.io())`, and the first `.a(...)` is probably `observeOn(AndroidSchedulers.mainThread())`. The second `.a(...)` takes a transformer, so it is `compose`. `.b(...)` is `subscribe`, `.a(subscription)` on the composite is `add`, and `.c()` is probably `clear`. I will rename each one to its RxJava 1 name and keep the operator order: subscribe on io, observe on main, then compose.

I'm leaving the transformer from `com.baronzhang.android.library.a.d_2.a()` alone. Its name is unclear too, but it belongs to that library, and renaming it would mean changing the library, not these presenters. I'm also keeping the raw `Subscriber` with `onNext(Object o)` and the casts to `CuscResult<...>`. Typing the subscribers properly would be a good change, but it is a separate one and touches the repository return types. In this pass I only want the names to become readable.

I must not change what `detachView` does. If I used `unsubscribe()` instead of `clear()`, the composite would be dead after the first detach. Every later `add` would then unsubscribe immediately, and a presenter that is re-attached would silently drop its requests. `clear()` cancels the pending work and leaves the composite reusable. That matches the current behaviour as far as I can tell. The field comment still says `view` is set only in `attachView`, and `showDetail` calls `view.loadDetail()` before the request starts, so attach has to come first. I'm not touching that order.

The same change has to go into the sibling presenters so the module is consistent. `RescuePresenter` receives its composite through the constructor, so its parameter type changes as well. Whoever constructs it, probably `RescueListFragment` or its host, then has to pass a `CompositeSubscription`, and that caller still needs a look. `EvaluatePresenter` and `RescueSubmitPresenter` get the same field, import and chain updates. The imports for `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` go in next to the existing `java.util` ones.

A test should pin down the behaviour, not the names. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would stub the repository and check that `showDetail` ends up calling `view.finishDetail()`. Next I would call `detachView` while a request is still pending and check that no view callback fires afterwards. Finally I would re-attach the presenter, start a new request and check that it still reaches the view, which proves the composite was cleared and not shut down for good.